The event screen tests exercise back-key handling by calling the activity's key handler directly, so they do not go through the real key dispatch path a user's back press takes. The info screen tests also never check that the screen can be closed, either with its close button or with the back key. The tests should cover these real closing paths so regressions in exiting the screens get caught.

In the AddEventActivity test I currently call `a.onKeyDown(KEYCODE_BACK, ...)` directly. That only proves the override responds when called. It skips the activity's `dispatchKeyEvent`, which is what the system actually invokes on a back press. If the handling ever moved to `dispatchKeyEvent` or `onBackPressed`, or if something earlier in dispatch consumed the key, the test would still pass while the real behaviour broke. Sending a down event through `dispatchKeyEvent` exercises the whole path. The assertions stay the same: the "close without saving" question dialog appears and the activity is not finishing.

The two InfoEventActivity tests check the countdown text and the page indicator, but not how the screen is left. I'll end the countdown test by clicking `ii_btn_close` and asserting `isFinishing()`. I'll end the pager test by dispatching a back key-down and asserting `isFinishing()` too. Only an ACTION_DOWN event is sent. That matches the add-event case, though if the activity reacts on key-up the back test would need an ACTION_UP as well, which I should check. No production code changes.